In the bookmark screen, the My Favorite view only works at its top level. Folders inside favorites cannot be browsed: opening one still shows the root favorites. Items created or added while inside a favorites folder get no parent folder. The row count can also get out of sync with what the list shows. Favorites should be navigable like the ordinary bookmark list.

Right now the list refresh for VIEWTYPE_MYFAVORITE always calls Bookmark.getBookmarkByParentId(-10), so whatever _bookmarkId is, the root favorites come back. Only VIEWTYPE_BOOKMARKLIST resolves a parent through Bookmark.getBookmarkById(_bookmarkId). In the favorites view parent stays null, so anything created there probably lands outside the folder the user is in. I'll use the current id when one is set and keep -10 as the fallback when _bookmarkId is 0, so the root still maps to the fixed favorites parent. I'll also let the favorites view resolve the parent the same way the bookmark list does. I need to check that getBookmarkById copes with the ids used at the favorites root.

The adapter's getCount reads the activity's _bookmarksArray, while the rows come from the adapter's own bookmarkArrayList. If the two differ, say when the adapter is built with a different list or before a refresh, the count and the rows disagree. The count should come from bookmarkArrayList, and the doc comment should say so. A test should check that the favorites root lists children of -10, that a nested favorites folder lists its own children, and that getCount is 2 plus the list size at the root, or 2 for a null or empty list.